Monitor features are looked up with bare integers such as getFeature(1), getFeature(6) and getFeature(3). A reader has to remember which number means which feature, and a wrong number fails silently. Lookups should name the feature they want so mistakes are visible and the code explains itself.

In MonitorWebViewClient, the request interception fetches three features from TaboolaJs by magic number. 1 is cast to TBMobileLoaderChange, 6 to TBOnlineTemplateChange and 3 to TBUrlParamsChange. The cast is implied by the assignment, so passing the wrong id would probably just return null or the wrong type and fail at runtime. The same pattern appears in TaboolaJs, TaboolaApi and TBPublisherApi. TaboolaApi even carries comments like "feature 5: SIM code change" to explain the numbers.

My plan is to give each feature class its own KEY constant and pass that instead of the literal. Keeping the id next to the type it belongs to is better than a separate central list of ids. Each KEY must hold the value the matching literal used, or lookups in the SparseArray break. The TaboolaApi comments become redundant, and that file needs an import for TBSimCodeChange. A test should check that each KEY equals the old id, and that a feature set by that id is found through its KEY.